The profile onboarding test has to start the Facebook SDK by hand, because Robolectric does not create the content providers from the app's merged manifest the way a device does before the application's onCreate. Tests should start up like a device does, with no per-test workaround.

Right now eachStepIsFilledAndTheProfileComesBackFromTheServer calls FacebookSdk.sdkInitialize with RuntimeEnvironment.getApplication() before signing up. The comment next to the call explains why: on a device the SDK's init provider from the merged manifest starts it, but Robolectric starts no provider by itself. So the test does by hand a step that belongs to startup. Any other test that reaches Facebook code probably needs the same call, and the application id it uses may not be the one from the manifest.

Robolectric can install manifest content providers, but the setting is off by default. I'll turn it on with a test environment, ManifestProvidersEnvironment, which subclasses AndroidTestEnvironment and calls setInstallContentProviders(true). A Spec passes it to Robolectric's sandboxes, and it is registered for every test through META-INF/services. Then every test starts the way a device does, and I can drop the manual call along with the FacebookSdk and RuntimeEnvironment imports. The onboarding test should still pass with the call gone. That shows the SDK now starts through its provider. I should also check that other tests still pass now that every manifest provider runs before onCreate.